The Moshi JSON adapters, including the one for EventAvailabilityApiResponse, depend on the `ClientBridge` helper only to get an empty annotation set. What that helper does is unclear. The adapters should rely on Moshi and the standard library alone, so they build and read clearly without that helper.

Right now `EventAvailabilityApiResponseJsonAdapter` builds three delegate adapters: `booleanAdapter` for "success", `integerAdapter` for "code", and `listAvailableEventAdapter` for "data". Each call to `moshi.adapter` passes `ClientBridge.emptySet()` as the qualifier set. The other adapters do the same thing with different names: `emptySet()`, `noAnnotations()`, or a bare `e()`. That suggests the helper does nothing beyond supplying no annotations. Moshi's `adapter(Type, Set<Annotation>, String)` only needs an empty set here, and Kotlin's stdlib `emptySet()` gives one with the element type inferred from the parameter. So I drop the import and call it directly. I am not keeping the helper and unifying its names, because it would add indirection with no benefit.

The explicit type arguments such as `adapter<Boolean?>` stay as they are, and inference should still resolve. One adapter, `AttributeObjJsonAdapter`, refers to `unnamed.emptySet()` rather than the stdlib function. That reference still needs a look, as does any other remaining use of `ClientBridge`. A test should confirm that this adapter still reads "success", "code" and "data", with a JSON null on "success" or "code" coming back as null.